A dialog can only stay open when its button is literally named "Apply". Every other button closes it. That rules out dialogs where, for example, a plot feature editor needs several buttons that act on the plot while the dialog stays up. Callers should be able to say which buttons keep the dialog open. One of those should still be the button that Enter presses. The reply table also has to give each control's value under its own "NAME.VALUE" key, separate from the "NAME" entry for the control, so that handlers can read values reliably.

Today `GDialog` takes a single `defButton`, which is only used to set the root pane's default button. Whether a press closes the dialog is hard-coded in `press`: anything that is not "Apply" (ignoring case) calls `close()` before the message goes out. In the same method, `press` fills a fresh `Table` with the upper-cased control name mapped to the widget and the name plus ".VALUE" mapped to its value. A plain `Table` probably reads a dotted key as a path into the entry before the dot, not as a key of its own. So "NAME.VALUE" may end up inside, or fight with, the "NAME" entry, and I need to confirm how `Table` treats dots by default.

I'd rather not add another constructor parameter, because every call site would have to change. Instead I'll widen the meaning of `defButton`: a comma-joined list of sticky buttons, where the first entry is the default. A caller passing "Apply" keeps exactly today's behaviour. In the constructor I store the list upper-cased and wrapped in commas. Then `press` can test membership with `contains("," + BUTTON + ",")`, which avoids partial matches such as "App" matching "Apply". The default button is chosen by comparing, ignoring case, with the first element of `defButton.split(",")`. The Cancel path is tested earlier and keeps closing with no message. Setting `+AllowDotsInKeys` on the table before filling it makes "NAME.VALUE" a key beside "NAME".

The risk is in existing callers. Anyone who passes "OK" or some other closing button as `defButton` would now find that button sticky, so the dialog would never close from it. Anyone relying on an "Apply" button that is not `defButton` would lose its stickiness. I need to go through every `GDialog` construction and adjust the argument. An empty `defButton` gives a sticky list of ",,", which matches no real button, and no default button is set, which is fine.

Tests should pin down four things. A sticky button leaves the dialog showing and still sends the message with the right `info` index. A non-sticky button closes the dialog. Enter activates the first listed button. The reply table returns the widget for "NAME" and the value for "NAME.VALUE" as separate entries.